A dozen or so Robolectric UI test classes, including AddFxProductTest, each carry their own private copy of the same "wait until a condition holds" polling loop. Any tweak to the timeout or polling behaviour has to be made in every file, and the copies can drift apart. I want all of them to use one shared wait routine that behaves exactly as today.

Right now AddFxProductTest defines a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, restoring the interrupt flag if the sleep is interrupted. It always finishes with one more idle, and the 400 passes of 25 ms give a ceiling of roughly 10 s. The loop is needed because network replies arrive on other threads. ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest, PriceToRemindTest and others carry the identical body.

I'll drop the copy here and statically import waitFor from TradeAccountSupport in the cn.brirevio.artist.ui package. Keeping the call sites unchanged means the tests themselves need no edits. I need to check that the shared version keeps the same bound, the same sleep, the same interrupt handling and the trailing idle, so timing does not shift. After the removal, the Looper and BooleanSupplier imports here are unused and go. The shadowOf static import stays in this class because it is probably still used elsewhere in it. In files where shadowOf was only used by the helper, that import goes too. The existing tests, run unchanged, are what pin the behaviour down.